The seek bar's listener callback that reports progress along with the thumb's time text is called `onProgressChanged2`. The "2" suffix is unclear and reads like a leftover. Callers and implementers should use the plain name `onProgressChanged` instead, so the listener API reads cleanly.

Today `CustomTextSliderSeekBar.onDraw` calls `seekBarListener.onProgressChanged2(this, getProgress(), 0, currentTime)`. The nested `OnIndicatorSeekBarChangeListener` interface declares `onProgressChanged2(SeekBar, int, float, String)` next to `onStopTrackingTouch`. Its four-argument signature already sets it apart from the standard three-argument `SeekBar` callback. That means the interface method can simply be named `onProgressChanged` as an overload, keeping the same parameters and the same progressFloat value of 0.

Because this is an interface rename, every implementer and caller has to move with it or compilation breaks. That covers the anonymous listener in `CustomTextSliderMergeSeekBar`, which also forwards the call to its own listener. It also covers `VideoSubjectControlLayout`, `VideoControlLayout.SeekBarChangeListener`, `AudioSubjectPlayActivity` and `CourseAudioPlayActivity`. Some of these classes also call a three-argument `onProgressChanged` on a separate `seekListener`. I'll check that each `@Override` resolves to the four-argument form and nothing gets ambiguous. There is no behaviour change to test beyond a clean build and progress updates still arriving during draw.